Binding a drawable to a TextView's start position puts it at the end edge, and whatever was already at the end is replaced. Start drawables should appear on the leading edge and leave the existing top, end and bottom drawables in place.

Right now setStartDrawable sets the drawable's bounds, reads the current relative compound drawables, and calls setCompoundDrawablesRelative with the new drawable in the third argument, which is the end slot. Slot 0 is kept, so any existing start drawable stays and the end one is overwritten. The comment says slot 2 as well, so it looks like it was copied from an end setter and never adjusted. The fix is to pass the new drawable first and keep drawables[1], [2] and [3]. I also need to correct the comment so it names slot 0 (start).

I'm staying with the relative API rather than switching to left/right, because start has to follow layout direction and mirror under RTL. It's probably worth checking that the matching end setter puts its drawable in slot 2. A test should bind a start drawable to a TextView that already has all four relative drawables. It should then assert that index 0 is the new drawable and that indices 1 to 3 are unchanged. Running it in RTL would confirm the drawable shows on the right.